The navigate action on a selected parking opens a bare geo: point with no label. Other map apps show an unnamed pin at the entrance. Instead, the action should offer a chooser of map apps and drop a pin at the entrance labelled with the parking's name, so the user can see which place they are navigating to.

Today, after a parking is selected, tapping the third clickable node in ParkingsStartTest starts an activity. Its data is "geo:35.7578,51.4098?q=35.7578,51.4098", the entrance coordinates in both the geo part and the query, with no label. I want the screen to wrap that intent in a chooser. The inner intent should carry "geo:0,0?q=lat,lng(name)", with the name URI-encoded, because map apps read the label from the parenthesised part of q. The name is Persian ("پارکینگ ونک"), so it has to be encoded rather than inserted raw. Going through a chooser also means a device with no map app no longer needs special handling here. The screen now probably drops its ActivityNotFoundException and Toast imports.

The test should pin down two things. The started intent's action should be Intent.ACTION_CHOOSER. Its EXTRA_INTENT's dataString should equal the labelled geo URI, built with Uri.encode, so the test and the app encode the name the same way. The share assertion that follows in the test stays as it is. ParkingNearbyTest is narrowed to the branches that ParkingsStartTest does not take: an unknown parking's detail and a blank search query.